The integer entry widget has three problems. A minus sign cannot be typed even when negative values are permitted. Removing a focus listener does not detach it. Leaving the field with an empty original value throws instead of restoring something sensible. Negative entry should work, listeners should be removable, and an empty original value should restore cleanly.

The verify handler rejects any character not found in verifyString, so '-' is blocked even when haveMinusSign says negatives are allowed. I'll let '-' through in that case. I'm not changing verifyString itself, because it is probably used elsewhere. I still need to check whether a lone '-' or a minus in the middle of the text is caught later during parsing. removeFocusListener builds a new TypedListener for each call, and that fresh wrapper probably never matches the one registered earlier. So I'll pass the listener itself and rely on the widget's remove path to match typed listeners by their underlying listener. That needs a look to confirm.

The focus-restore code calls Integer.parseInt(origVal) directly, and that throws when focus was gained on an empty field. I'll check for an empty string first. If blankAllowed is set, it restores the blank. Otherwise it uses minIntValue. Tests should cover typing "-5" with minus allowed and rejecting it without, and that a removed focus listener no longer fires. They should also cover restoring from an empty original with blankAllowed both true and false.